Formatting a problem's content fails when the problem has no priority code set, because the priority is read without a null check. A problem without a priority should format normally, with PRIORITY and PRIORITY_CODE filled as empty strings, matching how the incident content path behaves.

Right now the method that fills m_contentMap for a problem takes problem.getPriorityCode() and calls getLocalizedLabel(locale) and name() on it directly. If the priority code is null, that throws a NullPointerException. Templates for problems with no priority then cannot be formatted at all. The comment beside the code already notes the difference from addProblemTagsForIncidentContent, which tolerates a missing priority. The SR_ID handling just below follows the same idea, turning a null into an empty string so templates always find the key.

I'll keep both keys present and use an empty string when pcode is null. I won't skip the entries, because templates expect the keys to exist. The non-null output stays the same: the label or name with "" appended. I'll also reword the comment to describe the new behaviour. A test should format a problem with a null priority code. It should check that nothing throws and that PRIORITY and PRIORITY_CODE are both empty strings. A second case with a real code should still produce the localized label and the enum name.